On the home tab, "先试后买" breaks after a guest logs in from the try-on flow. A guest opens an outfit, taps "加入试衣间", signs in with account and password, and goes back home. The rebuilt "先试后买" page should load its styles again and show them, not fail. The outfit test also never checks the 超值搭配 picture grid, where tapping a picture should open that product's details. It also starts from a helper in another test class instead of a plain guest launch. Both paths need test coverage so they stay working.

In BuyBeforeCanTryFragment, getData first calls binding.viewTab.clearOnTabSelectedListeners() and only then posts to ConstanUrl.match_index. Removing the listener keeps removeAllTabs(), addTab() and select() from firing onTabSelected against a half-built tab set. Clearing it assumes the view binding already exists. After a login the home screen is probably rebuilt, and getData can run before the fragment has a view. binding is then null and the clear call throws before the request is ever sent.

The smallest fix is to skip the clear when binding is null. A first load has no listener to remove, so nothing is lost. The request still goes out, and by the time its answer arrives the view should be there for the success path to use. The existing comment says the listener is added back on both the success and error paths. Whether those callbacks can also meet a null binding still needs a look. I would rather not move the load into a view lifecycle callback. That would change when the first request fires, and the test counts those requests.

In OutfitJobsTest, browseOutfitsAndStyleList currently enters through BrowseJobsTest.guestLogsIn. I want the guest case to be explicit, so it launches as a returning user, waits, and taps "先试后买". After the first scroll it should check rv_style. The comment describes six pictures, three to a line, so the test expects two children. Tapping iv_two in the second child should open CommodityDetailsActivity with id "p5", which depends on the stub server's data. The test also asserts the picture is actually visible before clicking it, so a hidden view cannot pass.

The test then continues from the outfit detail. It taps "加入试衣间" and logs in with "账号密码登录", a phone number, a password and the agreement checkbox (R.id.cb). It then expects the toast "登录成功". After two backs it should find that /api/index/matchIndex was sent a second time and that "通勤风" and "度假风" show again. That count pins down that the rebuilt fragment really reloads rather than merely not crashing.